The VIP tool list screen still pulls its drawables and fitted text sizes from the older resource helper in the toollist2 package. Other screens, such as the gift list and board screens, use the shared helper in the dialog package. It also registers its result handler on the HTTP client through a setter that no longer matches how the other VIP screens register theirs. Please move this fragment onto the shared resource helper and the VIP callback registration the gift list uses. The title bar, progress spinner, list dividers and text sizing must look and behave exactly as they do now.

Right now VipToolListFragment imports ResourceUtil from app.toollist2. It uses getResourceId for three drawables: the title bar background "titie", the progress spinner "toollsit_progress_round" and the divider "line". It uses fitTextSize twice, once for the VIP title text and once for the announcement rows. After building its ToolListHttpClient it calls setLogResultCallback with a LogResultCallback. GiftListView, BoardFragment and ToolListFragment are all moving to app.dialog.ResourceUtils, and GiftListView now registers through setVvipCallback. That leaves this fragment as one of the last callers of the old helper and the old setter. It holds both back from being retired.

The fix is a straight substitution, with no new logic in the fragment. Every drawable lookup becomes ResourceUtils.getDrawableId, and every fitTextSize call becomes ResourceUtils.fitTextSize with the same arguments. The arguments are the TextView, the banner height or width divided by 11 or 14, and the text. I'm choosing getDrawableId over a generic identifier lookup because all three names are used as drawables: a background resource, an indeterminate drawable and a divider drawable. ToolListFragment already uses getDrawableId for "titie" and "btn_prev". I still need to confirm that the old getResourceId resolved against the drawable type too. If it searched some other type, a name could resolve differently. The names have to stay exactly as spelled, including "titie" and "toollsit_progress_round", because they must match the resource files.

For the HTTP client, I could keep a per-screen setter like setLogResultCallback. But GiftListView's VIP list already uses setVvipCallback, and this fragment is the other VIP list. Putting both on the same registration keeps one path for VIP responses. I should check that ToolListHttpClient sends the responses this fragment expects to whatever is registered through setVvipCallback. If LogResultCallback was getting request codes that differ from the gift list's, they must still reach it. Since the setter replaces the client's callback, I also want to confirm that each screen owns its own client instance. Then the two VIP screens won't overwrite each other's handler.

Some edge cases stay as they are. The title bar layout params and the text size are only set when orientation is 2 or 1. Any other value leaves the params null and f at its default. The announcement sizing still reads announcementList.get(0), so it still assumes a non-empty list. This change only moves the helper and leaves that assumption alone. fitTextSize in ResourceUtils has to return a pixel value, because the result goes to setTextSize with unit 0. I'll check that its fitting matches the old helper, so the text doesn't shift in size.

Beyond this file, I'll search for other remaining imports of app.toollist2.ResourceUtil and calls to setLogResultCallback before anything is removed. GiftListView and ToolListFragment already drop the import. BoardFragment moves to setAnnouncementCallback, which suggests the client's setters are being renamed per screen. Any caller I miss would stop compiling once the old names go away.

For tests, I want getDrawableId to return nonzero ids for "titie", "toollsit_progress_round" and "line" in this fragment's context. fitTextSize should give the same size the old helper gave for a sample banner width and height in both orientations. A response delivered through the client after setup should reach the fragment's LogResultCallback. A render check of the VIP screen in landscape and portrait should show the title bar, spinner and dividers unchanged.